The plasm armour classes still carry opaque names: the base armour class k6_7818, the ear class k5_7825 and the tail class k7_7826. The tests and the event handlers that refer to them are hard to read. The ArmourTest class should refer to these classes by descriptive names, so that the tests say what they exercise.

ArmourTest checks how plasm armour is equipped. A right click with an ear puts it in the empty head slot and a tail goes to the legs. A second ear is refused while the head slot is taken. The test also casts the fennec ear to k6_7818 and checks that canEquip returns false for the head slot. The class Javadoc names the base, ear and tail classes by their opaque identifiers. The armour classes are getting readable names across the project: the base becomes KemoArmor, the ears become VariantArmor and the tails become PlasmTailItem. Because of that, this test has to follow both in its cast and in its documentation.

This is a pure rename. The test logic, the assertions and the expected ActionResultType values stay the same. Only the cast target and the comment text change. The other callers also need updating, probably including the event handler class that calls the static hooks on k6_7818 and PlasmModelTest. The test should keep pinning down the refusal path: FAIL, the original ear still worn, the held count unchanged, and canEquip returning false.